The onboarding command middleware is wired to the wrong types. It implements CommandTransformer with unrelated type arguments and filters for ArrayWheelAdapter commands. It emits CanPlayVoice loading, success and failure values, so it never reacts to onboarding's initial command and never produces the onboarding events the screen expects. It should load the banner when InitialAction arrives and report start, result or error as onboarding events.

Today the class declares CommandTransformer<OnboardingViewState, CanPlayVoice> and takes Flow<CanPlayVoice>. It filters for ArrayWheelAdapter, which is unclear and has nothing to do with onboarding, and emits CanPlayVoice.Loading, FeedbackSuccess and FeedbackFailure. Other transformers are being moved to an explicit two-type-parameter CommandTransformer with a single transform method. Several of them use <Any, Any>, so I align this one to that form too. I could try to keep narrow types, but I don't have a common command supertype for InitialAction and the onboarding events to check against, so Any is the honest choice here.

The flatMapLatest structure stays. A newer InitialAction cancels the in-flight load. The flow emits OnboardingEvent.GetOnboardingEvent.Started.instance first, then Finished wrapping the requireNotNull'd banner from loadBanner(). The catch still only turns Exception into CaughtError, so a null banner (IllegalArgumentException) becomes CaughtError. Non-Exception throwables are swallowed because the catch emits nothing for them. I also update the KDoc to name InitialAction. Tests should pin the Started-then-Finished order, the null banner leading to CaughtError, and other command types being ignored.